The splash delay field in the ViewFakeStart activity is spelled SPLASH_DISPLAY_LENGHT. The typo makes the code harder to read and to search for. It should be spelled correctly, and the splash screen must behave exactly as it does now.

ViewFakeStart holds a private long, SPLASH_DISPLAY_LENGHT, set to 50. It is used as the delay for the Handler-posted runnable that applies the fade_in/hold transition and calls finish(). The only problem is the misspelling "LENGHT". The field is private, so nothing outside this class can reference it. That means I only need to rename the declaration and its one use in onCreate, and there are no callers elsewhere to update.

I am doing a plain rename rather than also making the field static final or changing its value. Either of those would go beyond fixing the name, and the value of 50 stays as it is. The runtime behaviour does not change, so no new test is needed. It is enough to confirm the class compiles and the splash still finishes after the same delay.